In the show list, the online indicator sometimes appears on entries that are not online. When a row is scrolled away and reused for an offline entry, it can still show the wifi icon and online layout. Offline entries should never show the online indicator, even after heavy scrolling.

In getView of ShowListAdapter, when item.getOnlineStatus() == 1 I make onlineLayout visible and set the icon to ic_wifi. For position 0 I also set the online status text. Nothing resets that state for any other status. Because the adapter reuses views, a row that once showed an online item keeps its visible layout and wifi icon when it is rebound to an offline one. The icon may also have been hidden by an earlier branch for a different cell, so in the online case I should make it visible explicitly and not assume its current state.

The fix is to set visibility on both paths: onlineLayout and icon visible when online, and onlineLayout GONE otherwise. I could reset everything at the top of getView instead, but an if/else here keeps the logic in one spot. I still need to check whether the position 0 status text needs an offline value. A test should scroll through a list mixing online and offline items and check that offline rows never show the layout.